Row selections over a sortable id list misbehave. Calling removeByIndex throws a NullPointerException. Selecting an id the list doesn't hold records a bogus -1 position. Dropping a selected node from the graph leaves its position marked as selected. Separately, the Hamming node sorter picks the wrong neighbour to grow one end of the ordering. Selections should stay consistent with the list, and the Hamming order should keep the most alike nodes together.

In SortableOidListObjects, removeByIndex returns oidList.remove(index) straight as a long. The backing list ignores removal and returns null, so unboxing throws. I'll read the id with get, drop the position from indexes, remove the id from the selection itself, and leave the list alone. addIndexForOID stores whatever indexOf returns, including -1, so I'll skip -1. On a drop event the handler clears nodes and edges but never indexes. The list is told after this selection, so it still holds the dropped ids and indexOf still finds their positions. I'll clear those positions there, guarded by contains. In HammingNodeSorter the B-end check sits in an else-if, so a node that improves the A distance is never considered for B. It needs to be an independent if.

The existing selection test gets longer. After removeByIndex(1), both containsIndex(1) and contains(p[1]) must be false. Adding an edge, which is probably not in the node list, must leave containsIndex(-1) false. Re-adding index 1 and then dropping p[1] must clear both the id and the position. For Hamming, I'll build three nodes where a and b share three neighbours and b and x share two. Then I'll assert the order a, b, x, which I expect the else-if breaks.